Each Robolectric test class in the app repeats the same scaffolding: it starts and stops a StubServer in @Before/@After, builds a CustomerDetailsV1 by hand to log a user in, and copies helpers such as alert, idle and tapMenu, or imports them statically from other test classes like LoginActivityTest. The copies drift, and tests depend on each other's internals. The harness should be shared, so that any test can bring up a fake backend, log in a given user and reach common UI helpers in a line or two, with cleanup handled the same way everywhere.

In the Firebase token test, setUp starts a StubServer and tearDown clears FirebaseApp instances and stops the server. The test body builds a CustomerDetailsV1, sets user id 2 and saves it as the logged-in user before starting FirebaseIDService. It then waits until the stub's user 2 has a deviceToken. The same server lifecycle and login code appear in CMActivityTest and StartTest. Those classes also carry static helpers: start, idle, tapMenu, nextScreen and alert, plus a resetDialog that clears CustomDialog's private instance by reflection. Other tests import alert, type and forResult from LoginActivityTest, so test classes end up coupled to one another.

I want one JUnit rule, AppUser, declared with @Rule in each test. It starts the stub server before each test and stops it after, and exposes it as app.server. A login(int) method replaces the hand-built CustomerDetailsV1 setup, and the shared UI helpers move onto the rule as statics. I prefer a rule over a common base class because the tests already extend nothing and use RobolectricTestRunner, so composing a rule is cheap. Moving the helpers into a separate utility class would still leave every test to manage the server lifecycle itself.

This test's tearDown also called FirebaseApp.clearInstancesForTest(). Once the @After goes away, that reset has to live in the rule's teardown, or a later test calling initializeApp may fail on a duplicate default app. I still need to confirm the rule does it. The per-test resets that CMActivityTest does, CM_MESSAGE_CLICKED and the CustomDialog instance, probably belong in the rule's setup too. The behaviour this test pins down stays the same: the refreshed token "token-2" reaches the server record for user 2 and is stored under PrefHelper.KEY_DEVICE_TOKEN.